The statement class that empties the settings table extends an unclearly named base class, x_2, takes a q_2 database, and overrides a method called b(). That makes it hard to read and keeps it apart from the standard Room statement API. It should read as an ordinary Room shared statement, with its behaviour unchanged.

Right now DeleteAllSettingsStatement extends x_2 from app.db.transaction, takes a q_2 in its constructor and passes it to super, and overrides b() to return "DELETE FROM settings". Nothing is bound. The names say nothing about what the class is. I'm moving it onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor argument and overriding createQuery() instead. The neighbouring statement classes, such as the transfers delete, the stops updates and StopUpdater as an EntityDeletionOrUpdateAdapter, move the same way. So this file is one of a coordinated set, not a one-off wrapper around the old names.

The SQL text and the class's @SuppressWarnings("deprecation") stay exactly as they are. The risk is at the call sites. Whatever constructs this statement has to pass a RoomDatabase now, and anything that calls b() has to use createQuery() or acquire() on the Room side. I still need to check those callers, and whether x_2 and q_2 have any other users left. A test should confirm that createQuery() returns "DELETE FROM settings" and that running the statement leaves the settings table empty.